Joining a Wi-Fi network through the hotspot helper has no test coverage. Add a test showing that connecting to a named network with a password leaves Wi-Fi switched on and stores that network in the Wi-Fi configuration under its SSID wrapped in double quotes, as Android expects. Without it, a regression in how networks are joined could go unnoticed.

The connectivity tests already cover NFC, phone and airplane-mode behaviour and the Wi-Fi assistant, but nothing checks `HotspotManager.connectToNetwork`. I want a test for it. The method is probably expected to turn Wi-Fi on if needed and to add a configuration whose SSID is the quoted network name. I'm inferring that from how Android's `WifiConfiguration` works, and I still need to check the helper's body to confirm it.

Asserting only that the call returns would prove little. So after calling `HotspotManager.create(app).connectToNetwork("Home", "secret123")`, I fetch the `WifiManager` from the app's system services and check two things. First, `isWifiEnabled()` is true. Second, the first entry of `getConfiguredNetworks()` has SSID `"\"Home\""`. The exact quotes matter because unquoted names are a common slip. The test needs the imports for `WifiManager` and `HotspotManager`, and nothing else in the class has to change. Checking only index 0 assumes the emulated Wi-Fi starts with no configured networks, which seems fair for a fresh Robolectric app.